The home screen's track shelf ranks songs by how often they appear among recent plays. It should instead show the latest played tracks, newest first, so that what the listener just played is easy to get back to. Playing a track should move it to the front of the recently played list.

Today `home` builds the TOP_SONGS shelf by grouping `library.recentlyPlayed` by id, sorting the groups by size, and taking 20. That only makes sense if recentlyPlayed holds repeats. What users want is recency, not frequency. So I'll have `Library` keep the list deduplicated and ordered: a `played(track)` update puts the track first, drops any earlier entry with the same id, and keeps the latest 50. With that order in place, `home` can just take the first 20 and wrap each in `TrackItem`. Reordering inside `home` would only fight the stored order. The offline branch stays on downloads, and the KDoc wording should follow the change.

The existing test passes a hand-built list with the same track twice, which no longer matches the data model. It should record a play through `graph.history.played(track)` and feed `graph.history.state.value.recentlyPlayed` into the snapshot. It still pins the online section kinds as PLAYLISTS, TOP_SONGS, RECOMMENDATIONS, and its name should say latest instead of most played.